The notification and the system media controls should show each audiobook's cover. When a book has no artwork, or its artwork fails to load, they should show the headphones placeholder instead of a blank or missing image. Today the cover art loader is written against types and methods with unclear single-letter names. It cannot be handed to the media session the way the rest of the playback code now expects, and it is hard to tell what it does when a cover fails to load. This matters because the lock screen and notification are where listeners see the book most often.

Right now `CoverArtLoader` implements an interface with unclear names (`h6.c_2`) and methods `k`, `o`, `s` and `t`. It wraps `u6.e_2(j6.j_2(context))`, and for mime-type checks it reaches into a field of that wrapper (`loader.e.o`). The metadata path already returns an immediately completed result holding `createPlaceholderBitmap()` when the wrapped loader has nothing. When there is a source, it forwards into `out` through `a7.c_2(26, out, this)` and `qi.a0_2`. From those names I can't tell what happens on failure, so the "failed cover gets the placeholder" rule isn't visible in the code. The rest of the playback code (`ChapterLoadJob`, `AudiobookPlayerListener`, the service) is moving to the media3 `Player`, `MediaMetadata` and `PlaybackException` types. The service wants to pass this loader to `MediaSession.Builder.setBitmapLoader` with `R.drawable.ph_headphones`, so the loader has to be a real media3 `BitmapLoader`.

I'll implement `BitmapLoader` directly and wrap a `CacheBitmapLoader` around a `DataSourceBitmapLoader`. `loadBitmap`, `decodeBitmap` and `supportsMimeType` just delegate to it. `supportsMimeType` now goes through the wrapper's public method rather than an inner field, and its parameter becomes non-null `String` to match the interface. The icon drawable is fetched through `ContextCompat.getDrawable`; the tinting and layout of the 512-pixel placeholder stay as they are. For `loadBitmapFromMetadata` I keep the existing shape: `Futures.immediateFuture` with the placeholder when the delegate returns null, and otherwise a `SettableFuture` fed by a `FutureCallback` registered with `Futures.addCallback` on `MoreExecutors.directExecutor()`. `Futures.catching` could also express the fallback, but an explicit callback makes both outcomes readable side by side: success sets the bitmap, and failure sets the placeholder instead of propagating the error.

With the direct executor, the callback runs on whichever thread completes the source, so `createPlaceholderBitmap` may run there. It already sits next to an `@Synchronized` member and a cached `cover` field, which I should confirm still guards concurrent calls. The failure branch swallows the throwable on purpose, because the session should never end up with no artwork.

Beyond this file, the service needs the loader wired into the session builder. `ChapterLoadJob` moves from unclear metadata fields like `c`, `K`, `b`, `d` and `n` to `albumTitle`, `extras`, `artist`, `albumArtist` and `artworkUri`, and its player calls become `setMediaItems`/`prepare`/`setPlayWhenReady`. The listener switches to the media3 imports. Tests should pin down four things. Metadata with no artwork yields an already completed future holding the placeholder. A failing source yields the placeholder rather than an exception. A successful source yields its own bitmap. `loadBitmap`, `decodeBitmap` and `supportsMimeType` pass through to the wrapped loader.